Every time the dashboard starts and a newer app version is available, the user is offered the update again, which gets nagging. The offer should appear only at the first dashboard start of a day. Later starts that day should stay quiet.

Right now `DashboardPresenter` subscribes to `updateUtils.maybeCheckForUpdate()`. Whenever that emits, it calls `viewState.triggerAppUpdate(it)` on the main thread. Nothing remembers that an offer was made, so each dashboard start can show it again. For the once-a-day rule, the app needs to know when it last showed an offer. I plan to save `LocalDateTime.now()` into `storage.lastUpdateNotificationDate` in the success callback, just before triggering the update. I'm placing it in the presenter and not inside the check because the date should only be saved when an offer is really made. If the check fails, only the Timber error is logged and nothing is saved, so the next start tries again.

Two things still need a look. First, that the storage property exists. Second, that `maybeCheckForUpdate` reads it, probably by comparing calendar dates, and skips the check when the date is today. The test should start the dashboard twice, using Play Core's `FakeAppUpdateManager` with an update available. It should check that the confirmation dialog shows on the first start and not on the second.